Resolving a file path from a content Uri can crash or return a bad path. Some Downloads document IDs are not numeric, and those throw. When the fallback copy to a local file fails, the caller still gets the path of a partial or empty file. It should return null in both cases instead.

In the downloads-provider branch, the code strips a "raw:" prefix. Otherwise it passes documentId straight to Long.parseLong to build a content://downloads/public_downloads Uri. Some providers hand out IDs that are neither raw paths nor plain numbers, and parseLong then throws NumberFormatException. That exception probably escapes the whole path lookup and takes the caller down. I'll catch NumberFormatException around just that call and return null, the same signal the method already gives for an unresolved path, so callers handle it like any other miss. Catching only this exception keeps real errors from getDataColumn visible.

Further down, the code copies the stream into a local file, and on IOException it only prints the stack trace. It then goes on to set path to copy.getAbsolutePath(), so a truncated file is reported as valid. In that catch I'll delete the copy and return null, so no partial file is left behind. Tests should cover a non-numeric downloads ID returning null without throwing, and a stream that fails mid-copy returning null with no file left.